In the supplier list, a sub-category under the supplier root category 1002 should be shown as a link that opens that category. It should not be listed among the suppliers. Users need to be able to browse down the category tree from the list, and a regression test should hold that behaviour in place.

The existing TFrmSupInfoTest checks that the export link from forms/TFrmSupInfo produces a sheet that contains the J17 supplier. Nothing checks how the list treats child categories. SupTestCase has been seeding the 1002 root itself. That root is now expected to be seeded already, so setUp instead deletes objtype rows whose code starts with '1002J17'. This leaves room for tests to create their own J17 sub-categories and have them cleaned up each run.

In the export test I'll insert an objtype row with code 1002J17C, parent 1002, level 1 and no children. Then I'll assert that the page for objType=1002 contains the link TFrmSupInfo?objType=1002J17C. This pins the drill-down link. The "not a supplier row" half is only stated in a comment, not asserted. The list-page code that renders categories still needs a look to make sure it builds exactly that href, with no extra parameters inside the matched text.